On containers older than Servlet 3.0, the agent's generic HTTP extraction breaks. Reading the servlet context or the response status calls methods those older servlet APIs do not have, and that raises NoSuchMethodError. Deployment info and status extraction should degrade gracefully there: treat the container as pre-3.0 and report an unknown status (-1) instead of failing. Tests should cover these older containers.

Right now HttpObjectsAccessor.isServlet30 calls getServletContext() on the request, and responseGetStatus calls getStatus() on any HttpServletResponse. Both methods were added in Servlet 3.0. Against an older container's servlet API they throw NoSuchMethodError, and nothing catches it, so extraction fails. I plan to catch NoSuchMethodError around each call. isServlet30 then returns false and responseGetStatus returns -1, which matches what it already returns for a non-HTTP response. An instanceof or reflection probe is the other option the code suggests, but the missing method only shows up at link time. Catching the error at the call site is the most direct way to handle that, and it leaves the 3.0+ path unchanged. I will also update the class comment and the javadoc.

In the test, the info helper needs a way to model an old container. A majorVersion of 0 will mean a mocked getServletContext that throws NoSuchMethodError. The deployment case that used version 2 moves to 0, so it exercises the real failure, and it should still give "(no deployment)". I will also add a status case: an HttpServletResponse mock whose getStatus throws NoSuchMethodError must yield -1. The existing 404 and plain-Object cases pin down that the 3.0 behaviour stays the same.